The ProtectorViewHolder binding finds its four views (bar background, bar content, pre-order background, pre-order content) through meaningless resource ids like R.id.p9 and R.id.nk. Readers can't tell which layout views they are. Those ids should be replaced with the descriptive names used in the layout, so the binding is readable and maintainable.

Right now ProtectorViewHolder_ViewBinding looks up ivBarBg, tvBarContent, ivPreOrderBg and tvPreOrderContent with Utils.findRequiredViewAsType. It passes ids R.id.p9, R.id.nk, R.id.t2 and R.id.u2. Nothing in those names ties them to the field they fill, so a mismatch is hard to spot. The same cleanup is happening in other bindings too, such as UserCoverDetailActivity_ViewBinding moving to vp_covers and cover_page_indicator. So I'm renaming these ids to bar_bg, bar_content, pre_order_bg and pre_order_content. These are names that mirror the field they fill. The field names, view types, error-message strings and lookup method all stay the same.

The catch is that the layout XML must declare exactly these ids. Otherwise R won't compile, or findRequiredViewAsType will throw at runtime. I still need to check the layout this view holder inflates, and any other code that references the old ids. A good test inflates the holder's layout and binds it. It should confirm all four fields are non-null and have the expected ImageView or TextView types.